FunctionRegistry registers and unregisters its lifecycle observer through the unclear single-letter Lifecycle methods a() and c(). These do not match the public Lifecycle API, so the class is hard to read and may not compile against the standard library. It should use the named API with its behaviour unchanged.

Right now FunctionRegistry calls getLifecycle().a(mLifeCycleObserverImpl) in observe(), but only on the main thread. It calls getLifecycle().c(this) in the observer's onDestroy before it drops that owner's entries through removeObservers(owner). From the call sites, a() is clearly the add and c() the remove. The fix is to switch these to the public androidx Lifecycle names, addObserver and removeObserver. I'm doing that rather than keeping the letters behind a wrapper, because the letters carry no meaning and are probably not on the Lifecycle class we compile against. The control flow stays exactly the same. An off-main-thread observe is still ignored silently. onDestroy still unregisters first, then removes the observers, then calls super.

FunctionDispatcher uses the same pattern, so it needs the same renaming, and i() there becomes getUserVisibleHint(). A test should check that observe on the main thread adds the observer to the owner's lifecycle. It should also check that destroying the owner removes both the lifecycle observer and every entry registered with that owner.